Two screens, StartTripActivity and TripBranchesDetailsActivity, each convert a server stop record into a local Stop with the same hand-copied field mapping. That duplication can let the screens drift apart when a field changes. The mapping should live in one shared place so every screen stores stops the same way.

Right now StartTripActivity.insertStopInDatabase and the loop in TripBranchesDetailsActivity both build a Stop from a ParseObject the same way. Each sets the trip id and copies stopName, dropTime, landmark and pickupTime, then uses the object id as the stop id before calling DBUtil.addStop. The two copies are identical except for which variable holds the trip id. If a column is renamed, one of them can easily be missed. DBUtil already owns stop persistence, so I'll put the mapping there as an overload of addStop that takes the trip id and the ParseObject, and have it delegate to the existing addStop(Stop). That keeps createIfNotExists as the single write path. DBUtil then needs a ParseObject import, and TripBranchesDetailsActivity no longer needs its Stop import.

The null check in insertStopInDatabase stays with the caller. The overload assumes a non-null object. Missing fields behave as they do today, because getString and getDate are called the same way. A test should build a ParseObject with these fields and confirm the stored Stop carries the given trip id, each mapped value, and the object id as stop id.